The air-quality indicator code works, but both methods that set an AQI value are harder to read than they need to be. When an earlier animation is still around, the code cancels it, clears the field, and then checks whether the field is empty before building a new one. That check can never fail, so a reader wonders what case it covers. I want both paths to read plainly as "stop any previous animation, build one for this value, start it". The indicator should move exactly as it does today, with the same distances, ratios and durations.

Each of the two AQI methods in AirBaseLayout works the same way today. If `animator` is not null, it calls `cancel()` and sets the field to null. Right after that comes an `if(null == animator)` block that creates a new `ObjectAnimator` on `indicatorView`'s "translationX" and sets its duration, and the animator is then started after that block. The first overload uses the aqi directly as the pixel offset with a 1000 ms duration. The second works out a ratio from the AQI band (1.15 up to 50, 1.35 up to 100, 1.4 up to 150, 1.45 up to 200, 1.5 above that) and uses a 2000 ms duration.

The null check is always true at that point. Either the field was already null, or the block before it has just set it to null. So the guard is noise. Worse, it suggests a reuse path that does not exist: someone reading it could think the animator is sometimes kept between calls, even though the nearby comments say it is rebuilt on every call. Clearing the field is also pointless, because the field is overwritten a few lines later anyway.

I will keep the cancel of any earlier animator. That cancel is the one part that matters, because it stops a running animation from an earlier value so it does not fight with the new one. I will drop the null assignment and flatten the rebuild so it runs unconditionally. I could instead reuse one animator and change its target value with `setFloatValues`. That would change the object's life cycle and behaviour more than this cleanup calls for, so I will leave it. The ratio ladder, including its unused 1.25 default, and the string-based `Float.parseFloat` conversion stay exactly as they are. Only the nesting changes.

Edge cases stay the same. On the first call `animator` is null, so nothing is cancelled and a new one is built. On a repeat call the old one is cancelled and replaced. Every int still falls into one band, so the ratio is always assigned. The days screen has a similar redundancy: `updateBackground()` sits behind a separate non-empty check on `forecasts` right after a block that has already established the list is non-empty. I will move that call inside the block so the same condition is not tested twice.

A test should pin down that repeated calls leave the indicator at the translationX for the latest value, for example 120 giving 168 px in the ratio overload and 80 giving 80 px in the other. It should also check that an animator still running from an earlier call is cancelled before the new one starts.